Across the codebase, the Kotlin unit value is referred to by its fully qualified name, kotlin.Unit.INSTANCE, at every use. This is noisy and inconsistent with how other Kotlin types are imported. The wanted outcome is for files to import kotlin.Unit and refer to it as Unit.INSTANCE, which makes them easier to read.

In GnssPage, the DisposableEffect registration passes kotlin.Unit.INSTANCE as its key, spelled out in full. Other files do the same in return statements of lambdas and stub methods. Many of them already import kotlin.jvm.functions types such as Function0 and Function1, so the full name for Unit is just inconsistent. It has no effect on behaviour. I am adding an import of kotlin.Unit to each affected file and shortening the references. Before doing that, I need to check that no file declares or imports another class named Unit, because the simple name would then resolve to the wrong type or fail to compile. GnssPage imports nothing that conflicts.

The change is a pure cleanup, so the bytecode should be identical. The disposableEffect key stays the same singleton, and so do the lambda return values. A build that compiles cleanly is the main check. Tests do not need to pin down anything new, beyond the existing behaviour still passing.